The background task that refreshes the playlist's cache and play states can crash with a NullPointerException. It checks the host activity's audioService once, then reads it again and again while looping over the items. If the service unbinds partway through the pass, that field becomes null under the running task. The refresh should survive an unbind mid-pass without crashing. The same pattern appears in several audio activities.

Inside the task, the code checks `host.audioService != null` once. It then goes back to the field for `getPlaylist()`, `getCurrentItem()`, and, inside the loop for the current track's row, `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the main thread. The field is probably cleared when the service disconnects, and onStop cancels the task, but `isCancelled()` is only checked at the top of each iteration. So the field can turn null between the null check and a later use, and the pass throws.

The fix is to read `host.audioService` once into a final local `AudioService`, null-check that local, and use only the local for the rest of the pass. Wrapping each call in its own null check would be noisy and still leave gaps between the check and the call. Locking around the field would reach into code outside this task. Holding the reference means a pass that is already running finishes against the service it started with, even if that service has since unbound. This probably just writes statuses that the next refresh corrects.

The other audio activities have the same task shape, and I am fixing them the same way. A test would null out `audioService` while the loop runs and assert that no exception is thrown and the pass completes.